The sign-up base activity, HiltBaseActivity, uses ad-hoc injection types from packages like `factories`, `injection` and `managers`, while other base activities use differently named copies of the same types. I want it on the standard Hilt component manager and the shared view-model factory resolver, so every activity injects the same way.

Right now HiltBaseActivity implements a GeneratedComponent<Object> from an `injection` package and keeps a volatile ActivityComponentManager from a `managers` package, guarded by componentLock. Its getDefaultViewModelProviderFactory asks factories.ViewModelFactoryResolver.getActivityFactory(this) and falls through to the next branch when that returns null. Several of the other base activities import their own variants of these types: ComponentSupplier, ComponentProvider, ActivityComponentHolder, and packages like app.di or app.hilt. So the same contract exists under many names, and this class is one of the stragglers.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager, and change the implemented interface. The field type and the lock stay as they are. The factory lookup moves to app.hilt.viewmodel.ViewModelFactoryResolver, whose entry point I'll call as resolve(this). The null check and the fallback path stay. The shared resolver's null contract still needs a look. The sibling activities move to the same imports. A test should confirm that the component is created once and that the resolved factory is returned when it is non-null.